Code that works with the discovery fragment's view binding has to cast `fragment.binding` to `DiscoveryFragmentBaseBinding` every time it touches a view. The same happens with the publish and parking fragments. The casts are noisy, repeated on nearly every line, and a wrong cast only fails at runtime. Callers should be able to reach each fragment's binding views directly, with the compiler checking the type and no change in behaviour.

In the callback, every access to the refresh layout and loading view goes through `((DiscoveryFragmentBaseBinding) fragment.binding)`. This suggests the fragment's `binding` field is declared with a general type rather than the concrete binding class. The same cast pattern repeats in the refresh callback and in the observers that touch `MineFragmentPublishBinding` and `VehicleFragmentParkingBinding`. So the fix belongs where the field is declared. Each fragment's binding should carry its concrete type, probably through a type parameter on the shared base fragment. Then callers can write `fragment.binding.refreshLayout` directly. A typed getter in each fragment, or one local cast variable per method, would also cut the noise. But either leaves an unchecked cast in place and has to be repeated for every fragment.

The logic itself stays the same. For status 2, `notifyRefreshStatusEnd` is still called a second time when `isDataLoaded` is set. Status 1 with an empty `feedList` still hides the loading view and calls `updateErrorView(1, ...)`. Every file that casts a fragment's binding needs the same cleanup, and the fragments' declarations need a look to confirm the typing. The main check is that everything compiles without casts. A test could also confirm that status 1 and 2 still toggle the loading view, the toast and the footer as before.